When the disable-instance command checks whether the "br.com.ralvalio.connectemm.hom" package is disabled, it crashes on devices where that package isn't installed. A missing package should count as "not disabled", so the command can go ahead, and the error should still be reported for diagnostics.

Right now the method calls pm.getApplicationEnabledSetting with the hard-coded package name and compares the result to PackageManager.COMPONENT_ENABLED_STATE_DISABLED. The comment says only an explicit DISABLED state should block the request. getApplicationEnabledSetting throws IllegalArgumentException when the package doesn't exist, and nothing catches it. So on a device without that package the check throws instead of answering. I'll catch IllegalArgumentException around that one call and return false. A package that isn't there is plainly not in the DISABLED state, which matches the existing comment.

I don't want to drop the failure silently. When BuildConfig.CRASHLYTICS_ACTIVE is true I'll record it with FirebaseCrashlytics.getInstance().recordException so it still shows up. I'm catching only IllegalArgumentException rather than a broad Exception so that other failures still surface. The imports for BuildConfig and FirebaseCrashlytics probably need a look. A test should pin down that a missing package returns false without throwing, and that a DISABLED package still returns true.